The messages centre lists news rows that show only who acted, not what they wrote. Alice sees "Bob" but not "Bob :Looks cosy". News where someone shares a group entry (type 1031) should also appear there as a row carrying its text. On the comment page reached from the notify-only list, people can post a comment but cannot remove their own. Tapping their comment, after the page reloads, should offer a delete choice that takes it off the server. Without these, the centre is hard to scan and mistakes cannot be undone.

Today the screen tests only check that a news row contains the actor's name. In NotifyMessageScreenTest a 1032 group notice leads through NotifyMessageFragment to a comment page where "Me too" is posted and lands in `run.api.feed.commentTexts(status)`. MessageScreenTest only checks for "Bob". So row text and deletion are untested, and probably not built. The row binding in the messages centre probably drops the notice body, or only formats the name. Whether 1031 is rendered at all still needs a look at the type handling there.

I want rows in the form "name :text", with the colon directly before the text, matching what the other test now expects. To pin 1031 down, I'll seed a separate status by Carol (1003) and a 1031 notice pointing at it. Then I'll assert that the messages centre's decor text contains "Carol :Boats for hire". The 1032 path must keep working alongside it, because the notify list still has to show Bob.

For deletion, a freshly posted comment may exist only locally, without the server id a delete needs. So the test first calls `refresh()` on the ScrollOverListView `base_comment_list_view` and pumps, so that the page lists the comment as the server returns it. It then finds the "Me too" text view and walks up the parents to `comment_item_container`, so the tap hits the item and not an inner label. One edge case: if the container id is missing, that walk fails with a null parent rather than a clean assertion. That is acceptable in a test but worth knowing. The tap should open a dialog holding a list. I'll fetch it through `ShadowDialog.getLatestDialog()` and search its decor view recursively for the first ListView, rather than depending on a specific dialog layout id. Tapping row 0 should be delete. If the implementation puts another option first, the test is the place that says the order matters.

The final assertion is that the server holds only "Count me in" for the status. That proves the delete call went out for the right comment and that Carol's comment was left alone. I'll also save screenshots of both screens through `AppRun.png` so layout regressions in the longer row text are visible. The production side needs the row text formatting, 1031 support in the centre, and a click handler on own comments that opens the delete dialog and calls the delete API.